The Robolectric tests that open the PrintManager screen never close it. Those screens keep observing the Bluetooth printer's status events after their test ends. Later tests, including the print service tests and the new direct-PDF tests, can then have a stale screen react to their printer connection, and ConnectPrinterTest can pick up a status left over from an earlier test. That makes the results depend on test order. Each test should close whatever screen it opened and start with a clean status history, so the suites pass the same way regardless of order.

Right now each test in ConnectPrinterTest builds PrintManager with Robolectric.buildActivity(...).setup().get() and throws the controller away. The teardown removes my own recorder observer and calls BluetoothPrinter.INSTANCE.release(), but the activity is never paused, stopped or destroyed. PrintManager probably registers with BluetoothPrinter.STATUS_EVENTS, so every screen opened in a test keeps listening for the rest of the run. In PrintServiceTest, the comment says that left-over screens would answer that test's connection too. There is a second problem. STATUS_EVENTS is LiveData, so when the recorder is attached with observeForever in @Before it immediately receives the last value an earlier test set. That puts a stray entry in `statuses`.

My fix is to keep the ActivityController in a field. A small launch() helper builds and sets up the screen and returns the activity. All three tests go through it, and in bluetoothOffAsksToTurnItOn I can pass launch() straight to shadowOf. Teardown then drives the screen through pause, stop and destroy so its lifecycle-bound observers detach the normal way. Every test here calls launch(), so I don't need a null guard the way PrintBytesTest does. For the replayed value, I clear `statuses` right after observeForever.

I am dropping the BluetoothPrinter.INSTANCE.release() call from this teardown. The printer state is now reset where it matters. PrintServiceTest.pairPrinter releases the printer and strips any remaining observers out of mObservers by reflection, and the other suites release in their own @After. Destroying the screen probably releases or stops using the printer too, but I should check that PrintManager's onDestroy doesn't leave a connection open that a later ConnectPrinterTest would inherit. An alternative would be to clear the observers by reflection here as well. That only treats the symptom, though; closing the screen we opened is the honest cleanup.

As for what the tests pin down, each ConnectPrinterTest case should see only the statuses its own actions produce. Running this class before PrintServiceTest or DirectPdfPrintHandlerTest should no longer change what those tests print. The existing assertions on the ACTION_REQUEST_ENABLE request and its 2901 request code stay the same.